Tests that open the app's main screens need a signed-in user. Today the test backend helper can only create a person and set their profile on the server. It leaves the app's stored session empty, so activities start as if nobody is logged in. Tests need a one-call way to sign in exactly as the real login flow does.

Right now `person` registers a user, posts a profile with the access token, and returns the login reply. It never touches the app's local state, so `LokoPrefs` holds no tokens, no profile id, and no logged-in or registration-complete flags. A Robolectric test that builds `LokoActivity` would probably land on the login or registration flow instead of the screen it wants to exercise. The notification test, for example, follows `LokoPrefs.getProfileId()` and then opens the shows tabs.

I don't want to hand-set each preference in the test. That would drift from the app's login logic. Instead I'll feed the login reply through `RestRequestHelper.parseLoginForTokenResponse` and the fetched `/v3/profile` JSON through `RegisterCallback.saveProfileToPrefs`, then set the logged-in and registered-completed flags, reusing the app's own code paths. The profile is fetched after `person` posts it, so the stored copy includes the username. A test should confirm that `getProfileId()` matches the server's id for that user, and that the activity opens past login.